MtechActivity, the screen that lists engineering branches, reads badly because it leans on short, opaque names for its base activity and for framework calls. It extends m_2, sets night mode through r_2.l, installs insets through P_2/G_2, and calls t(), k(), V(true), i() and overrides s(). Nobody can tell at a glance which of these set up the toolbar, which enable the up arrow, and what the back-navigation override is. The goal is for the activity to read as a normal AppCompat activity, with the same behaviour for in-app and shortcut launches, so it is easier to maintain and review.

Right now MtechActivity extends m_2. When it is opened from a pinned shortcut, it applies the saved theme by calling r_2.l with 2 for dark or 1 for light. It does this before super.onCreate, and a comment says that order must stay. After that it inflates ActivityMtechBinding and attaches a SystemBarInsetsListener(11) to binding.n through G_2.l. Before doing so it reads P_2.a into a WeakHashMap local that is never used. Then it calls t(binding.toolbar), fetches an a_2 from k(), and calls V(true) on it when it is not null. Back handling goes through com.bumptech.glide.c.e(i(), this, new MtechNavigationHandler(this, 1)). The up-navigation override is named s(). It either restarts MainActivity for a shortcut launch or calls i().onBackPressed().

The problem is readability, not behaviour. Every one of those short names maps onto a well-known AppCompat or ViewCompat method. From the call sites I read them as: setDefaultNightMode for r_2.l, setSupportActionBar for t, getSupportActionBar for k, setDisplayHomeAsUpEnabled for V, getOnBackPressedDispatcher for i, onSupportNavigateUp for s, and ViewCompat.setOnApplyWindowInsetsListener for the G_2.l pair. Using the real names makes the activity self-documenting. The comments that already explain the shortcut theme branch and the up-navigation logic then line up with code a reader can recognise.

YearListActivity, MainActivity and PdfViewerActivity need the same treatment, and they go together with this one. Each of them also extends m_2 and uses t()/k()/V(true) and r_2.l. YearListActivity's s() already calls getOnBackPressedDispatcher() directly, which is a hint that i() and that method are the same thing. If I did only MtechActivity, the activities would use two vocabularies for identical calls, so I will move all of them to AppCompatActivity. SystemBarInsetsListener can then move into the app.pdf import group next to its siblings, and the dead WeakHashMap local goes away.

The night mode constants I keep as the literals 2 and 1 rather than switching to named constants. That keeps the change a pure rename and matches what the other activities do. I am also leaving n_2.a(this), b_2.b(this, 2131492893) and the glide c.e helper as they are. Their meaning is less obvious and they are outside this cleanup. Renaming them would widen the change without a clear payoff.

The main risk is getting an override wrong. Even if s() is not really onSupportNavigateUp, marking the new method @Override with that name still compiles, because AppCompatActivity declares onSupportNavigateUp. So the build is not the safety net I want: a wrong guess would not show up at build time and could silently drop the up-arrow handler. The ordering of the theme call before super.onCreate must stay, and the null check on the action bar stays. Both shortcut and normal launches have to go through the same branches as before.

To check it, I would pin down the behaviour that matters. A shortcut launch with dark_mode true should come up in night mode, and the up arrow should restart MainActivity with "frag" written and pinShortcut false. A normal launch's up arrow should pop back. The toolbar should show the up indicator and the expected heading: " Question Papers" when the difficulty starts with 'p', " Syllabus" otherwise. System bar insets should still pad the root view. The same checks apply to YearListActivity's up navigation and to PdfViewerActivity's title.